The stepper interface names its two values getMinCount and getMaxCount, but neither is a minimum or a maximum. One is the number of positions and the other is the current 1-based position. Code like RoomEqFeature's pushState, which tests getMaxCount() == 2 to mean "enabled", reads as wrong. The names should say what the values are, so readers stop misreading the stepper logic.

In RoomEqFeature, getMinCount always returns 2 and getMaxCount returns 2 when the value is true and 1 when it is false. pushState logs "enabled" or "disabled" by checking whether getMaxCount() equals 2, and its Javadoc explains this in terms of "max count". The logic is correct, but the name suggests an upper bound. The same confusion runs through the other implementers. In SubwooferEqInfoItem's increment and ConnectionInfoItem's decrement, the value is compared against getMinCount() as the top end. So the trouble lies in the StepperModel interface names, not in this class's behaviour.

I'm choosing to rename the methods on the interface rather than add comments in each class. The interface is where the meaning belongs. The new names are getPositionCount for the number of positions and getCurrentPosition for the current one, counted from 1. No return values change. Every implementer and caller has to move together: the binding, DiscreteSelectionsView, and the comments that mention the old names, including this class's Javadoc. Any further callers still need a look. A test should check that RoomEqFeature logs "enabled" for true and "disabled" for false, and that getPositionCount stays at 2.